Two hybrid payment sheet tests in CoinRulesTest repeat the same long setup, copied line for line. One checks that other sites open outside the sheet and that the clipboard gets exactly what was copied. The other checks that a missing picture does not show a connection error. Both sign in a user past the Play coin limit, open the hub, tap "get coins", and wait for the sheet's payment page. Any change to that flow has to be made twice and the copies can drift apart. The setup should live in one place, with each test keeping only its own checks.

Right now p2_hybridSheetOpensOtherSitesOutsideAndGetsClipboardAsCopied and p2_hybridSheetMissingPictureShowsNoConnectionError start the same way. Each calls CoinJobsTest.signIn. In that callback it makes three consumeAndroidInappPurchase calls for who.coins.3750, with tokens the test server is told to accept. Then it opens the hub with CoinJobsTest.openHub and taps button_getcoins. It waits until a HybridPurchaseDialog fragment with a dialog exists, finds the WebView in the dialog's decor view, and waits until the last loaded URL contains /_stub/pages/payment. Only after all that do the two tests differ. The only difference in the shared part is the token prefix, "p2r" in one test and "p2e" in the other.

I want to pull that shared part into a static helper in the same class. It takes the token prefix as a parameter and returns the sheet's WebView. The returned WebView is all either test uses afterwards. The first test reads its WebViewClient and the app's started activities. The second test drives onReceivedError and checks toasts. Returning the WebView keeps the helper's signature small.

I keep the prefix as a parameter rather than hard-coding one value. The tokens are built from the prefix, the user's uid and the loop index. Distinct prefixes keep the tokens of the two tests apart, so nothing depends on uids always differing. Passing "p2r" and "p2e" keeps each test's tokens exactly as they are now. The helper does the work inside signIn's callback, as today, and it keeps both waitFor steps. So a test only gets the WebView after the payment page has loaded. Its javadoc should say that it signs in a user past the Play coin limit, opens the sheet and waits for the payment page. Otherwise the three purchases look arbitrary.

One thing breaks when the setup moves. The missing-picture test's final wait compares the latest toast against hub.getString(R.string.connection_failed), and hub is now a local inside the helper. I could return the activity too, but that adds a holder type just for one resource lookup. A string resource reads the same from the application context, so I use AppSteps.app().getString instead. That keeps the assertion's meaning. I also check that the helper declares throws Exception, like the tests, since signIn and the waits can throw.

The shared setup could also go into a @Before method. But other tests in the class probably don't want a signed-in user with a payment sheet open. An explicit call keeps each test's setup visible and lets it pick its token prefix. A helper in CoinJobsTest is also possible, but the purchase-limit setup belongs to these coin rule tests. A static method here is still reachable from elsewhere if it is needed later.

No test behaviour should change. The first test still drains started activities before checking that the payment site stays in the sheet. The second still expects no new toast after a subresource ERROR_FILE_NOT_FOUND on coin.png and a 500 ms idle. After a main-frame ERROR_HOST_LOOKUP it still expects the connection_failed toast. The webRequest and webError helpers below stay untouched. After the change I run both tests. They must pass as before, and each must reach its own checks after the payment page wait.